The settings screens read theme styles and colours through single-letter fields such as theme.b.l and theme.a.s, reached via a key typed as ThemeKey. Nobody can tell which text style or colour a screen actually uses, and each screen names the same theme access differently. The sensor settings body text and the "no broadcast" warning should read their typography and colours by meaningful role names, consistent with the other screens, so styling can be reviewed and changed with confidence.

Right now the sensor settings content grabs ThemeHolder.a as a ThemeKey in two spots and consumes it twice in each. It takes the body style from theme.b.l and the body colour from theme.a.s. The "no broadcast" text follows the same pattern: its style also comes from b.l, and its colour comes from a.w. Those letters carry no meaning. Other screens consume the very same theme through differently typed keys: LocalKey, ObjectCodec, uk0/f72. So nothing ties b.l to a specific role.

I'm moving every call site onto one shape. The key is ThemeHolder.LOCAL_THEME, typed as Compose's ProvidableCompositionLocal, and the values are read through role names. In this file b.l becomes typography.getBodySmall(), a.s becomes colors.onSurfaceVariant, and a.w becomes colors.error. The sibling sync-status screen reads b.l and a.s in a body-text spot too, and maps them to getBodySmall and onSurfaceVariant, which backs up the mapping. a.w only appears here, so I'm treating it as error because it marks a failure-ish message; that one still needs a look against the theme definition. Keeping a per-file key alias would leave the inconsistency in place, so I'm not doing that. The ProvidableCompositionLocal import is needed in each file.

The composer still consumes the same local the same number of times, so group structure and recomposition don't change. ThemeHolder and ThemeValues have to expose LOCAL_THEME, typography getters and named colour fields, and every other screen using the old names must move over in the same step. A screenshot or UI test should pin down that the body text stays body-small in on-surface-variant, and that the no-broadcast line renders in the error colour.